When someone sends a memorial gift in the private conversation screen without enough coins, the code that works out the bean-to-coin exchange and shows the confirmation dialog uses a one-letter variable and parameter, `c`, for the number of coins the exchange yields. Its meaning is not clear without reading the surrounding comments. The wanted outcome is a descriptive name at the call site, in the dialog function's signature and doc comment, and in the explanatory example comment. Behaviour, dialog text and exchange amount stay exactly as they are.

Right now, when coin is below price but coin plus bean × 1.25 reaches the price, the code computes count as the ceiling of (price − coin) / 1.25. It then takes `c` as rint(count × 1.25) and passes both to showMemorialSendCoinEnoughDialog. That function formats "是否直接使用%d维C兑换%d柠檬并送礼" with count and c, and its doc comment explains that c is the coins yielded. The problem is only readability: `c` sits right next to `coin` and `count`, so a reader has to trace it to learn it means exchanged coins. That matters in code that handles currency conversion.

I'm renaming `c` to `exchangedCoins` in all of these spots: the local at the call site, the parameter, the String.format argument, the doc comment and the worked example comment (price 101, coin 0, bean 100 → 81 beans → 101 coins). I'm not restructuring the arithmetic or moving the conversion inside the dialog function, even though the doc comment says the callers compute both values at the 1.25 rate. Moving it would change the function's contract, and that goes beyond a rename. The doc comment also mentions callers in the plural. So I still need to check any other call site of showMemorialSendCoinEnoughDialog. Kotlin positional arguments keep compiling after a parameter rename, but any named-argument use of `c` would break, and a local `c` elsewhere would keep the same unclear name.

Nothing in the logic changes. The comparison stays `>=`, and the rounding stays ceil then rint. The format string and the argument order are untouched. A test should pin the example case: price 101, coin 0, bean 100 gives count 81 and 101 exchanged coins, and the message reads with those two numbers in that order, both before and after the rename.